The search editor action listener passes the bare number 6 to setImeOptions, and a comment has to explain that this means the Done action. Anyone reading or maintaining the code has to decode it. Replace it with the named framework value so the intent is clear and easy to check.

When an editor action is submitted, SearchEditorActionListener sends the field's current text to searchView.listener.onQueryChanged. It then calls searchView.searchField.setImeOptions(6) and returns false, so default handling still runs. Per the comment, 6 is the Done IME action. The literal works, but it only makes sense with the comment beside it, and a later edit could change one without the other. The framework already exposes this value as EditorInfo.IME_ACTION_DONE, so I'll use that and import android.view.inputmethod.EditorInfo.

This is a readability change only. The constant equals 6, so the IME options and the false return stay exactly the same. I'll trim the comment to just the note about returning false, since the constant name now explains itself. The same cleanup is happening in neighbouring classes for MeasureSpec.EXACTLY and the soft-input modes. No new test is needed. Any existing check that the field ends up with the Done action after submit should still pass.